Several procedures that spawn mod entities directly through their constructors, including the head hunter death-entity spawn here, do not compile. The entity type taken from the mod's entity registry does not match the type those constructors expect. The mod needs to build again, and each spawn must keep behaving exactly as it does now.

Today the procedure builds an HHDeathEntityEntity from HeadhunterModModEntities.HH_DEATH_ENTITY.value() only when the level is a ServerLevel. It then copies the source entity's position and rotation onto it. The problem is at compile time. The holder's value() probably comes back as a wildcard or differently parameterised EntityType, and the constructor wants an EntityType typed to the entity itself, so javac rejects the call. The same pattern breaks DirectionlockEntity, VerticalBeamEntity, EnhancedSwordWaveEntity and the other spawn sites.

I could tighten the generic declarations in the registry class, but that is a wider change and still needs checking against how the holders are declared. Instead I cast the holder value to raw EntityType at each call site, and import EntityType where a file lacks it. Generics are erased, so runtime behaviour is unchanged. The cost is an unchecked warning, and a wrong registry mapping would no longer be caught by the compiler. To check it, the project should compile, and a server-side death spawn should still produce the entity with the copied yaw, while a client-side call spawns nothing.